Building a StreamStatusListRequestBody through its bean introspection ignores the Kotlin constructor defaults. Any optional property left as null stays null instead of taking its declared default. Instantiation should honour those defaults, the same way a Kotlin caller omitting the argument would get them.

Today the instantiate method fills a bitmask, $MISSING_REQUIRED_ARGUMENTS, setting bit i whenever args[i] is null. That covers positions 6 and 7 at least. It then calls the primary constructor directly with the eight cast arguments, so the mask is computed and thrown away. The Kotlin-generated synthetic defaults constructor takes the real arguments, then an int mask, then a marker object. A direct Java call never reaches it, so defaults never apply. I'll route construction through KotlinDefaults.newInstance. I pass the class, the eight arguments, the mask and a trailing null, matching how the other introspection classes are being switched over.

One edge case: a property whose default is non-null but which is explicitly sent as null now gets the default, and that seems intended. KotlinDefaults itself needs a check to confirm it resolves the synthetic constructor by arity. A test should pin that omitted optional fields come back with their Kotlin defaults, and that supplied values are kept unchanged.